The symbol panel finds its class for image loading by resolving a class name from a string at runtime. That adds indirection and can fail if the name and the class drift apart. The icon should load through a direct, compile-time reference to the panel's own class, with the same behaviour as today.

Today HDSymbolPanel checks the cached field class$com$ixnelix$panoweaver$filechooser$HDSymbolPanel. If the field is null, it fills it by calling the class$ helper on a decoded string. It then uses the resulting Class to open the resource stream that ImageIO reads into icoImage. The lookup by name is fragile. If the name is wrong or the helper throws, the icon load fails in a way the compiler cannot catch. Resolving a class from a string is also unnecessary when the class in question is the enclosing one.

I'll assign HDSymbolPanel.class directly and keep the null-check caching structure. That keeps the change small and matches what the other panels (IconPanel, PreviewDialog, Icons) are doing in the same sweep. The resource path and the IOException handling stay as they are. Once nothing else uses class$, it can probably be removed, but I still need to check. A test should confirm that icoImage is non-null after construction.